The sender user id on incident messages leaks between messages. It is stored on the shared sender enum constant, so when one message's id is set, every other message with the same sender picks it up. Converting entities or DTOs therefore overwrites ids for unrelated messages, and the wrong creator id gets written back on save. Each message should keep its own sender user id.

Right now `senderUserId` is a `var` on the `Sender` enum, and the enum's own comment says each constant is a single instance. In the converter, `toModel` sets `incidente.sender.senderUserId = entity.creatorUserId`, and the DTO path assigns `idUsuarioAsociado` or `idMunicipio`. Each of those writes lands on `USUARIO_ACTUAL` or `MUNICIPIO` itself. So the last message converted decides the id for all messages with that sender. `toEntity` then reads that shared value, and it can persist another message's creator id instead of the stored one. The fallback to `municipio.idProvincia` or `idUsuarioAsociado` also only runs while the constant's value is still null, which stops being true after the first conversion.

I'm moving `senderUserId` onto `MensajexIncidente` as a mutable property declared in the class body, not in the constructor. That keeps the constructor signature the same for callers, though `copy()` won't carry the id over, and the property doc should say so. Another option is to keep it on the enum and reset it for each conversion, but that is still shared mutable global state. The converter just swaps `sender.senderUserId` for `senderUserId` in all five places. Any other code that reads `sender.senderUserId` needs a look. A test should convert two entities with the same sender and different `creatorUserId` values, then check that each round-trips through `toEntity` with its own id, and that a message with a null id falls back to the municipio value.